ProgressResponseBody does not fit OkHttp's ResponseBody API. Its overrides use unclear single-letter names instead of contentType(), contentLength() and source(), so it doesn't build against okhttp3 and can't wrap real responses. It should pass these through to the wrapped body so download progress gets reported.

Right now the class overrides a(), b() and c() and forwards each to the same-named method on the wrapped responseBody. The progress-counting read also calls responseBody.b() to get the total. The @Override annotations only hold if ResponseBody declares those names. okhttp3's ResponseBody declares contentType(), contentLength() and source() instead. The rest of the project already uses those standard names, for example UploadRequest's RequestBody overrides contentType() and contentLength(). So I rename the three overrides and every call to the wrapped body, including the contentLength() lookup inside the read loop. I'm not adding adapter methods that keep the old names, because the stray b() call would keep drifting from the real API.

The behaviour stays the same. source() still wraps the source once and caches bufferedSource, so repeated calls share one byte count. A -1 end-of-stream read still adds nothing. Unknown lengths pass through unchanged, whatever value the wrapped body returns. Other code may still call a(), b() or c() on this type and probably needs a look. A test should wrap a body of known length and type and check that both values pass through. It should read to the end and check the final reported count equals that length. It should also check that two source() calls return the same instance.